Three binding implementation classes for the ideal-match, privacy-policy-settings and your-details screens carry a "2" suffix. Every other binding in the layout-to-class table uses either the "Impl" suffix or the bare binding name. The odd names make these classes hard to find and break the usual pattern. They should follow the same "Impl" naming as their neighbours, and the three screens should still inflate the right binding.

The static BINDINGS table in DataBinderMapperImpl maps layout names to fully qualified class names. For activity_ideal_match, activity_privacy_policy_settings and activity_your_details it currently points at IdealMatchBinding2, PrivacyPolicyBinding2 and InfoDetailsBinding2. Those three classes are being renamed to IdealMatchBindingImpl, PrivacyPolicyBindingImpl and InfoDetailsBindingImpl. Their public and private constructors are renamed with them, and each still extends its abstract base binding. Because the map stores names as strings, the compiler won't catch a stale entry. If I leave the old names, lookup for those three layouts probably fails at runtime. So I update the three string values to the new names and leave the other entries alone.

I'm only updating strings, not switching to class literals. The table holds strings for every entry, and this is a naming fix, not a redesign of the mapper. I still need to check whether anything else in the project refers to the old names by string or by reflection, such as a second lookup that builds the instance from the layout id. A test should inflate each of the three layouts and assert that the returned binding is an instance of the matching Impl class.